The motion photo helper that writes camera XMP into a JPEG and appends the video still goes through in-house wrapper types with unclear names. It builds metadata and registers the GCamera, MiCamera, Container and Item namespace prefixes through them. It also reads device properties through a different helper than the rest of the live photo code, and it catches the exception type from the older com.adobe.xmp package. I want it to use the standard Adobe XMP toolkit API directly. The motion photo output and the support checks must behave exactly as they do today.

Right now MediaUtils reaches XMP in two places, and both go through wrappers whose names tell me nothing. When JpegXmpEditor returns no metadata for an image, the code pulls a `g_2` registry from `XmpSerializer.xmpRegistry` and creates a new `xmp.XmpMeta`. The static initializer uses the same registry and calls a method named `t` four times to map the Google camera, Xiaomi camera, container and container item namespaces to their prefixes. It catches `com.adobe.xmp.XMPException` and only logs. The live photo support check reads `ro.product.camera.livephoto.support` and `ro.product.mod_device` through `ContentComponent.getSystemProperty`.

The problem is that this code is hard to read and is tied to types that say nothing about their purpose. The toolkit already offers `XMPMetaFactory.getSchemaRegistry()`, `XMPMetaFactory.create()`, `XMPSchemaRegistry.registerNamespace` and the `XMPMeta` interface under `com.adobe.internal.xmp`. Using these names directly makes the intent plain. The exception being caught also has to come from that same package, or the catch will not match what `registerNamespace` throws. LivePhotoUtil is moving to `StreamHelpers.getSystemProperty` for system properties, and the other MediaUtils to `StreamHelpers.closeQuietly`. This class should use the same helper rather than keep a third entry point.

I could keep the wrappers and only rename them, but that keeps an extra layer whose only job is to forward calls. Calling the toolkit factory directly is simpler. In the null-metadata branch the registry is fetched into a local and then not used. I keep that fetch with its new type so the step stays the same, though it can probably go once I confirm that fetching the registry has no side effect the factory depends on.

Some behaviour must not drift. The support flags are still parsed with `Integer.parseInt` on a default of "0". Bit 0 means supported by default, bit 1 supported on global builds and bit 2 memory-dependent. A build still counts as global only when mod_device contains "_global". Registration failures are still only logged, so the class still loads. The log message still names only the camera namespace, even though any of the four calls could fail. I leave that as it is.

Other code has to change too. `JpegXmpEditor.getXmpMeta` must now return the toolkit's `XMPMeta`, or the assignment will not compile. Any code that reads or serializes that metadata further down this method has to accept the same interface. It still needs checking that nothing else imports `XmpSerializer.xmpRegistry`, `xmp.XmpMeta` or the old `ContentComponent.getSystemProperty` before those can go. The wider move away from `com.adobe.xmp` imports should be consistent across the media package.

A test should confirm that after the class loads, the schema registry maps each of the four namespace URIs to GCamera, MiCamera, Container and Item. It should build a motion photo from a JPEG with no XMP and check that fresh metadata is created and written. It should also cover the support check for a few flag values, with and without "_global" in mod_device, and confirm the results are the same before and after the switch to `StreamHelpers`.